In the system message list, rows sometimes show the wrong controls. After scrolling, a row whose message type has no action can still show an action button or a status label left over from another row. Group messages that do have a postscript can also come out with the postscript label and body text missing. Each row should show exactly the controls that fit its own message type and content, whatever row was shown in that view before, so users never see stray or missing buttons and text.

The adapter reuses views through a holder. Each switch branch sets visibility only for the controls it cares about. The default branches of the nested status switches hide statusText, or in one case nothing at all. They never touch actionButton. So if a recycled view last showed a button for an actionable request, that button stays visible on a row whose status falls into default. Cases 15 and the one right after it hide actionButton but leave statusText as it was, so an earlier "accepted" or similar label can leak through. In the postscript handling, the else branch sets postscriptText and bodyText to GONE. The non-blank branch only sets the text and never makes them visible again. A view recycled from a row without a postscript therefore keeps both controls hidden.

I could reset every control to a known state at the top of getView. That would be cleaner in principle, but it changes the flow for every case, and some branches may depend on the current ordering. The narrower fix is to make each branch complete: set actionButton to INVISIBLE in the three default branches, make statusText INVISIBLE in the two fixed-type cases, and set both postscript views to VISIBLE when postscriptStr has text. INVISIBLE matches what the existing branches already use, so the row layout does not shift.

A test should pin down that binding a view first with an actionable, postscript-bearing message and then with a message that falls into a default status, or into type 15, leaves no action button or status text visible. It should also check that the reverse order shows the postscript views again. Other branches may have the same gaps and still need a look.